When the server sends back a body that is not valid JSON, the operator sees the general network error, often with a parser message inside it. That is misleading. It should say the server gave an unexpected answer, just as it already does when the JSON has the wrong shape.

The `when` that maps errors to operator text checks `IOException` before the Moshi cases. Moshi's `JsonEncodingException`, which it throws for malformed JSON, is probably an `IOException` subclass. If so, it never reaches the `err_unexpected_answer` branch. It falls into the transport branch and shows as `err_network`, with Moshi's parser message or the `err_connection_interrupted` fallback inside. `JsonDataException` is not an `IOException`, so shape mismatches already reach the right text. Only the encoding case is wrong, and only because of the order of the branches.

The fix is to check the two Moshi exceptions before `IOException`. I do not want to exclude them inside the `IOException` branch, because moving them up keeps each branch simple. The timeout, connect and SSL checks stay ahead of both. Real transport failures still land in the `IOException` branch unchanged. A test should have the server answer 200 with a broken body and expect `err_unexpected_answer`. It should also check that a real transport failure still gets the network text.